The flight search, details, result and status-tracking presenters still parse their JSON flight lists through the old `JsonUtils.jsonToList` helper. All of them should use the current shared list-parsing helper so every flight screen turns response arrays into lists the same way.

Today the search presenter takes the "flights" string and passes it to `JsonUtils.jsonToList`. It returns early on a null or empty result without calling the view. The FIFO query reads "scheduledFlightDetail" the same way and hands the list, possibly null, to `onDataLoaded`. The sibling presenters for details, results and track info follow the same pattern. The track presenter and the details presenter's flight-number branch are also moving to the Ver6 and tracking endpoints.

I'm replacing each `jsonToList` call with `JsonUtils.parseMapList` and leaving the surrounding null and empty guards as they are. The new helper probably also returns a nullable list of maps, so the `?: return` and `isNullOrEmpty` checks keep working. Its exact return type and its handling of malformed or blank input still need a look. Tests should cover three cases: null or empty "flights" never reaches the view, a valid array reaches the view intact, and `onDataLoaded` still receives null when parsing fails.